On the evaluation management list, a failed request leaves things stuck. On the first page the pull-to-refresh spinner never stops. On later pages, load-more never reports failure, and a retry skips the page that failed. Failures should be shown, and a retry should re-request the same page.

Right now `onFail` in `getData`'s callback is empty. When the first page fails, `refreshLayout` never gets `finishRefresh`, so the spinner keeps going. When a later page fails, the adapter's load-more module is never told. On top of that, `getNextData` always calls `page.addPage()` before fetching, so the number has already moved past the page that failed. Any retry jumps ahead and that page's rows are lost. I'll branch on `page.getPage() == 1`. For page 1 I call `finishRefresh(false)`. Otherwise I call `loadMoreFail()` and note the failure in a field.

I'm keeping the failure as a flag rather than rolling the page back with a decrement, because I can't see one on `Page`. `getNextData` skips `addPage` when the flag is set and then clears it. `getNewData` also clears it, so a refresh after a failed load-more starts clean from `resetPage`. A test should check three things: after a page-2 failure, the retry asks for page 2 again; a later success moves on to page 3; and a page-1 failure stops the refresh.